The tests for a face's matched photos stop short. The sharing test shows that the contact's account lists the shared face, but never opens that face to check that its matched photo shows. Nothing covers a face that is matched across several events. We want coverage of three things. The contact can open the shared face and see its photo. A face matched in more than one album shows every matched photo. The album drawer opens from the screen's header, lists those albums, and picking one shows only that album's photos. This matters because showing matched photos by album is a job the screen claims to do, and no test guards it.

The existing test in this file seeds a face for its own account, shares it with a contact, and accepts the offer from the contact's notifications. It then asserts that Alex's shared faces read "1" and "Matched". It stops there, so a shared face that lists correctly but opens to an empty photo grid would pass. The new helpers in PeopleSteps fill that gap. openMatchedPhotos opens a face's matched photos from a given faces layout, and shownPhotos counts the photos on the grid. I'll extend the test to open "Matched" from R.id.sharedFacesLayout and expect one photo, since the shared face was seeded in a single one-photo event.

For the album behaviour I need one account whose face sits in several events. myFaceInEvents(2, 1) gives two events, one with two photos and one with one, all on the same account and with the face in each. That is why newEvent now takes an owner. With that setup the matched screen should show 3 photos.

The drawer is R.id.face_albums_view. Before the header is tapped, it must not cover the grid. I check that its top in the window is at or below the root view's height, meaning it starts off screen. Then I click R.id.header. I wait until the drawer is on screen and its texts include both album names, which I read from the events' album records.

Next I pick the second album, the one-photo event, by finding a shown TextView whose text is its name. I confirm it is actually on screen before tapping it. Tapping something off screen would hide a layout bug behind a passing click. After the tap the grid should show exactly 1 photo. I chose that album on purpose: because its count differs from the other album's 2 and from the total 3, a filter that shows the wrong album or does nothing fails the test.

One edge case is timing. Both the drawer's content and the grid load asynchronously, so I use AppScreens.waitUntil and shownPhotos with an expected count rather than reading the views once. The drawer fragment calls back into its activity through FaceAlbumsDrawerViewFragmentListener. LayoutBindingsTest inflates every layout in a plain activity, so it probably needs a host activity that implements that listener.